The unit screen's fragment asks its view model for things the view model does not offer, so the screen cannot be built. The fragment needs to delete a device once the installer has confirmed it, and to read an online hub's network status. It needs the BLE net-config link for a thermostat model and the detail status of an online thermostat, both as streams it can act on. It also needs to know which unit it shows and to reload that unit's page every 15 seconds. It reads the state and repository objects directly and treats the device id as a non-null string. The view model should provide all of this, with loading and error handling the same as the rest of the screen.

Today `UnitViewModel` loads a unit's index page through `loadUnitIndexPage` and has a `deleteDevice2` operation. It keeps `request` and `unitRepository` private and declares `deviceId` as a nullable `String?`. The fragment, now rewritten to reach the view model through a cast accessor, calls names the view model does not declare. These are deleting a confirmed device, getting a hub's network info by SN code, getting the BLE url for a model, getting thermostat detail info, reading the current unit and refreshing it. It also reads `request` and `unitRepository` from outside and uses `deviceId` as non-null. The fix is on the view model side: give it those members under the names the fragment already uses.

Most of these should be thin. `selectDevice` delegates straight to `deleteDevice2` with the same id and model. `refreshUnit` delegates to `loadUnitIndexPage`. That function's parameter is oddly called `pageSize`, so I pass the unit id through unchanged and do not rename it now. `currentUnit` returns `pageNumber`, which I am treating as the unit's apartment id. That naming is unclear, and I still need to confirm that whatever sets `pageNumber` really stores the id the 15-second refresh should reload. For `request` and `unitRepository` I simply drop `private`. Adding pass-through wrappers for every use the fragment makes would be more code for no gain.

The cloud reads split two ways. `getNetworkInfo` fits the existing fire-and-forget style. It shows the loading dialog, observes on the main thread, dismisses the dialog in `doFinally`, sends the result to the view model's `signalInfo` through a consumer, and routes errors to the fragment's `handleUiEvent`. It registers with `addDisposable`. The BLE url and the thermostat detail are different, because the fragment wants to chain dialogs off the result. So those return a `Maybe` and an `Observable` instead of pushing into LiveData. Each shows loading in `doOnSubscribe` and dismisses in `doFinally`, which also covers dispose. Each reports the error through its consumer and then swallows it, using `onErrorComplete` and `onErrorResumeNext(Observable.empty())`. That way the fragment's subscribe needs no error branch and never crashes on an unhandled error. `getNetConfigInfo` is converted with `toMaybe`, so it is probably a `Single`, and I should check its type. The thermostat path uses a refresh task and a retry-style error consumer rather than the plain dismiss and failure pair. I need to check what those callback classes in the callbacks package actually do, or add them, before relying on the difference.

Because the returned streams are subscribed by the fragment, disposing them is the fragment's job. I should check that the fragment holds onto those subscriptions. `doOnSubscribe` runs on the subscribing thread, and the fragment presumably subscribes from the main thread, so `showLoading` there should be fine. I also need to look at that assumption.

Changing `deviceId` to a non-null `String` defaulting to "" removes null checks at the fragment's call sites. Every place that assigns it from a nullable source now needs a fallback, and I have to find those assignments. `deviceModel` stays nullable.

A test should pin down several behaviours. `getBleUrl` emits the response on success. On error it completes empty while the failure consumer sees the error and loading is dismissed exactly once. `getThermostatDetailInfo` likewise completes empty on error. `getNetworkInfo` delivers to `signalInfo`, and its disposable is tracked. `selectDevice` forwards both arguments to `deleteDevice2` unchanged. `refreshUnit(id)` reloads that id. `currentUnit` reflects `pageNumber`.